The EV charging history row no longer builds against our design system. It still uses the old typography names (titleStyle, labelStyle, captionStyle, valueStyle, unitStyle) and the old colour roles (iconTint, smartCharge, regularCharge). Its preview also builds the item model with a field the model no longer takes. The rest of the app is being moved onto the shared theme's tokens, so this row should use them too. It should keep its layout and read the same way: title, failed label, time and location caption, cost, consumption with its unit, and the chevron.

EvHistoryItem draws one history row. There is a session-type icon and a title in titleStyle, plus an optional "failed" badge in labelStyle. A caption line in captionStyle holds the time and, for smart sessions only, a " | " separator, a marker and the location. On the right, cost and the kr unit are in titleStyle, and consumption in valueStyle with kWh in unitStyle. A rotated chevron is tinted with colorScheme.iconTint. getIconColorForSessionType returns smartCharge or regularCharge. Every one of those names comes from the older theme vocabulary, and the sibling screens being moved now use tokens such as body, bodySmall, headline, primary, onSurfaceVariant and surfaceVariant. So the problem is naming drift after the theme reorganisation. The row's logic is fine.

Most renames map one to one: titleStyle becomes title, labelStyle becomes label, and captionStyle becomes caption. The two that need a decision are the consumption pair. There is probably no valueStyle or unitStyle in the current typography. I can either add those names back to the theme for this one row or pick existing tokens. Adding them back would spread this screen's private vocabulary into the shared system, which is what the migration is getting away from. So I'll use cardTitle for the consumption number and caption for kWh. The unit is secondary text, like the time line, so caption fits.

For colour, the chevron's iconTint becomes onSurfaceVariant. That is the same role the free POA screen uses for its muted label text, so it keeps the chevron subdued. For the session-type icon I'll map Smart to primary, the brand accent, and Regular to blue500 so the two modes still look clearly different. I'd rather not reuse a neutral for Regular: besides the title string and the smart-only location line, the icon colour is a visual cue for the mode, and a neutral would lose that.

A few things to watch. Cost and consumption each use alignByBaseline between number and unit. Consumption now pairs a cardTitle number with a caption unit, two different sizes, so baseline alignment still matters there and the modifiers stay as they are. The cost pair keeps one style for both parts, so nothing changes there. The location still falls back to the "unsaved" string when location is null, and it still ellipsizes at one line. I'm not touching the Smart/Regular branch that hides the location for regular sessions.

The preview constructs EvHistoryItemModel with durationInMinutes, which the model probably no longer has. It now takes savings, so the preview passes savings = 10.0 to keep compiling. Before finishing, I still need to confirm that the model's field and type match, and that the remaining theme calls in this file are valid under the new theme: colorScheme.primaryText, colorScheme.secondaryText and the AppTheme import. Other callers of the same old names elsewhere in the module will need the same treatment.

For verification, the main check is that the module compiles and the preview renders. A screenshot test of the row would pin down the result. I'd want it in both Smart and Regular modes and with a null location, to check the fallback string and the ellipsis. I'd also want it with the failed badge visible, so the label style and icon colours are captured against the new tokens.